The auth select-method screen does not build. Its model, presenter and screen key have drifted from the contracts they implement, such as the repository interface, the presenter and view interfaces, and the social auth model's constructor. The model's method names no longer match what the presenter calls through the repository. I want these pieces to line up again so the module compiles, with the screen behaving exactly as it does now: the same profile lookup, social login, close handling and messages.

AuthSelectMethodModel overrides getAuthProfiles, authSocial, isRegistrationClosed, isAuthRequired and getUserNotFoundErrorMessage. SelectMethodRepository declares loadProfiles, authenticateSocial, hasProfiles and getUserName, so the overrides don't match the contract. I'll rename each override to the repository name and leave the bodies alone. Profiles are still searched by last name in the event's default locale. Login still runs before the post-auth action is computed. The settings and strings use cases are called as before. The mapping is awkward: hasProfiles returns eventAuthSettingsUseCase.isRegistrationClosed, isSocialAvailable returns isAuthRequired, and getUserName returns the user-not-found message. I'm keeping that mapping as it is and not reinterpreting it here, and the presenter's use of each call still needs a look. Parameter names also differ from the interface (lastName against email, token against socialAuthToken). Kotlin accepts that, though it may warn.

Some model results are non-null, so I'm tightening getUserName and loadProfiles in the interface to non-null. The KDoc on loadProfiles still says it may return null, so that comment needs a follow-up. The interface is internal, so AuthSelectMethodPresenter becomes internal too. Whether the model's own visibility also needs adjusting still needs checking. The presenter overrides become attachView, onContinue and onSuccess. showMessage gets a null default for its action. The key's createView declares View explicitly and wires presenters through setSocialPresenter and setToolbarPresenter, passing lifecycleOwner and authListener to SocialAuthModel. Tests should check that each repository method delegates to the same use case as before and that the screen key still builds its view.